Block updates across the mod are written with bare numeric flags such as 3 and 2. A reader has to know the bit meanings, and comments have to explain them. Please use Minecraft's named update flags everywhere, so each call reads clearly with no behaviour change.

In SpawnerControls, after the spawner's block entity changes and the item is consumed, the code calls setChanged and then level.sendBlockUpdated(pos, state, state, 3). A comment explains that 3 notifies neighbours and sends the block to clients. The literal works, but the meaning lives only in that comment. The same pattern shows up in setBlock and sendBlockUpdated calls elsewhere, including one place that uses 2.

I'll replace 3 with Block.UPDATE_ALL and add the Block import. I'm relying on UPDATE_ALL having the same value as 3, so behaviour is identical. I'll also reword the comment to name the constant rather than "flag 3". Other call sites get the same treatment, with UPDATE_CLIENTS where the literal was 2. Integers that are not block-update flags, such as the status passed to cancel or the id passed to levelEvent, stay as they are. Because this is a pure refactor, a test only needs to show that using the spawner still consumes the item and that the change reaches the client.